The data binding classes, including the mobile auth binding, wire their click callbacks through the hand-written `listeners.ClickListener` helper and its `ClickHandler.handleClick` method. Other bindings use a different copy of it in another package. These bindings should instead use the project's standard data-binding click callback, `com.lornera.wadiz.generated.callback.OnClickListener`, and implement its listener interface. Then every binding shares one callback mechanism, and the separate helper classes can go away without leaving broken references.

MobileAuthBinding2 implements `ClickListener.ClickHandler`. Its constructor builds three `ClickListener` instances with ids 2, 3 and 1 for verify, agree and send, and `handleClick(int sourceId, View target)` switches on those ids to reach the view models. The other bindings in this group have the same setup. One references an `app.listeners` variant by its fully qualified name instead, and ProductCardBinding also uses a trace-click callback. Duplicated helpers like these drift apart, and they get in the way of removing the `listeners` package.

The fix is to point this class at `com.lornera.wadiz.generated.callback.OnClickListener`. The class will implement its nested `Listener`, construct the three fields from it with the same ids, and rename the handler to `_internalCallbackOnClick`, keeping the same signature and body. I'll use the fully qualified name rather than an import, as the sibling bindings do. That also avoids a clash with `View.OnClickListener`, which the field types already use. The `listeners.ClickListener` import goes. I'm not wrapping the old helper in an adapter, because the goal is one mechanism, not two layered together.

The ids must not change: 1 is send, 2 is verify, 3 is agree. The branches must still do nothing when their model is null. The comment that mentions `handleClick` will be out of date after the rename, so I should correct it. Any other callers of `handleClick` and any remaining users of `listeners.ClickListener` still need a look before that class is deleted. A test should click each of the three views and check that the matching view model call is made. It should also check that a click with no model bound does not throw.